While the infrared scanner is paused, scanned barcodes still get processed whenever the screen's listener reports it is ready to scan. A paused scanner should ignore every barcode. Separately, with the integrated scanner enabled but in fallback mode, the scan view picks the wrong instruction text.

In processBarcode, the early return only fires when scanViewListener?.shouldStartScanning is not true and pauseInfraredScanner is set. If the listener is ready, a paused scanner lets barcodes through, and the comment even describes this as intended. Pausing has to mean pausing, so the guard should depend on pauseInfraredScanner alone. Barcodes arriving while unpaused go down the same path as before, with the timestamp check that follows. A test should pin down that a paused scanner drops a barcode with the listener both ready and not ready, and that an unpaused one still processes it.

In the instruction selection, the outer branch is entered when there is an expanded last scanned code, when the integrated scanner is off, or when scannerFallback is set. The inner check also accepts isIntegratedScannerEnabled(). In fallback with the integrated scanner on, that sends the view into the use-case-based scanner instructions rather than the other inner branch. Narrowing the inner check to the last-scanned-code case fixes this, probably yielding camera-mode text in fallback. I still need to confirm what that other branch returns, and a test should cover fallback with and without a last scanned code.